Several Robolectric test classes each start the app the same way: build MainActivity, wait until either the privacy consent or the home shows, tap 同意 if the consent is up, then wait for the home. MainActivityTest alone has this twice, once inline and once in a private helper, and the other classes repeat it with small variations in what they wait for. Keeping these copies in step is error-prone. I want one shared way for any test to open the app from the start and land on the home, so every test reaches the home the same way.

Right now, in MainActivityTest, homeButtonOpensItsScreenAndBackReturnsHome builds MainActivity itself and then handles the consent inline. The three other home tests call a private agreedHome that does the same dance. The inline copy waits for "智能擦除" to appear. agreedHome waits for "更多尺寸". AccountScreensTest, IdPhotoSpecTest and PhotoAccessTest each carry their own version, waiting for "一寸照", "添加水印" or the home_screen_content tag. The consent only shows when an earlier test in the class hasn't already agreed. That is why every copy waits for either outcome first.

I'll add a static start() to the Screens helper, next to open(entry). It waits for privacy_agree_button or home_screen_content, clicks agree if the button is there, and then waits for home_screen_content. Waiting on the tag rather than a label is a choice: the tag says the home is showing, whatever text each test needs next. I'll also pull the shared setup out of open() into a private launch(). That setup resets the recorded uncaught error, installs the thread's uncaught-exception handler, and builds the activity. With that, start() also gets the check where idle rethrows a coroutine failure, which the hand-rolled copies lacked. The alternative was a base test class, but that would force these classes into a hierarchy. A static helper fits how Screens is already used.

There is one edge to check. Some tests look up a specific label right after startup: "智能擦除", "二维码工具", "更多尺寸", a banner. The wait now ends once home_screen_content appears, so those labels have to be present by then. For homeScrollsToMoreSizesWhichOpensTheSpecList, "更多尺寸" sits further down the home, so I probably need to confirm it is composed, not just laid out offscreen, when the home tag shows. The find on it could then return null, and the test would fail quickly rather than mislead.

Every caller switches to Screens.start(). agreedHome and the inline consent handling go away. The Robolectric import becomes unused in IdPhotoSpecTest and PhotoAccessTest and should go there. The existing tests are the check: each one must still reach its screen, whether or not the consent was already accepted earlier in the class.